`Resource` and its helpers still come from the old `com.velsario.components.utils` package. The string-table calls still go through the unclear `s_2` holder. Move this view model, like the rest of the app, onto the clean-architecture `Resource` and the readably named string table, so the codebase uses one source for each.

`SelectPaymentMethodViewModel` imports `Resource` from `com.velsario.components.utils`. It builds its `ScreenMessage` with a text fetched through the fully qualified `wjoygw.s_2.a(46847)`. The same two patterns repeat across the components and view models that share this module: `Resource`, `isSuccess` and `collectIn` come from the old utils package, and lookups go through `s_2`. The work is a coordinated rename. I repoint the import to `ik.emerge.velsario.mvi.cleanarch.utils.Resource` and the lookup to `app.strings2.StringTable.a`, keeping the same numeric index. That way the returned text and the `ScreenMessage` arguments, including `isFullErrorScreen = false`, stay the same.

I keep the fully qualified call here, matching how the other fully qualified call sites are being rewritten, rather than adding an import. Other files still need the same edit. Any leftover `com.velsario.components.utils.Resource` or `s_2` reference would probably fail to compile once the old names go. A test should check that the error `ScreenMessage` carries the same string as before.